There are two problems on the voice-notes screen. First, if the newest voice-notes folder is empty, the screen says there is nothing and hides the "see all" button. Notes in older folders then cannot be reached. The button should stay available while only the newest folder has been read. Second, leaving the screen while notes are still loading leaves the loading dialog open, and the late result still changes the screen's views. Closing the screen mid-load should close the dialog and leave the views untouched.

Today `getVoiceNotes` reads only the newest folder unless `showAll` is set. In `showVoiceNotes`, any empty result shows the empty text and sets `seeAllButton` to GONE. So an empty newest folder hides the one control that would read the older folders. I'll keep the empty text and hide the list, but make the button stay visible when `paths` is non-null and `showAll` is 0. Once the user has asked for everything and it is still empty, hiding the button is right, because nothing more can be loaded. A null `paths` also hides it, since there is nothing to retry.

For the lifecycle problem, `onDestroy` only destroys the ad view. A `LoadVoiceNotesTask` still running keeps its progress dialog showing and later writes to views of a dead activity. I'll hold the latest task in a field, assigned from the task's constructor, and in `onDestroy` cancel it without interrupting and dismiss its `progressDialog`. A cancelled AsyncTask skips its post-execute step, so the views stay as they were. This assumes a task always exists by the time of destroy; the test builds the screen with `setup()`, so onCreate probably starts one. That needs a look if any path creates no task.

Tests should pin down both behaviours. The first: an "old" folder with one note plus a newer empty "new" folder should leave the button visible, and clicking it should give one list row. The second: hold the task executor, then destroy the activity. The latest dialog must not be showing, and after release `textView1` must still be GONE. Sibling screens get the same dialog check, using a shared test helper that holds the executor.